Negative keyword filtering in appendQueryKeyWords is broken. With bFormTrue false each test becomes NOT LIKE, but the tests are still joined with OR. A row therefore passes as soon as any single field lacks any single keyword, so the exclusion filter barely excludes anything. The negative form should join its tests with AND, so a row passes only when none of the searchable fields matches any of the keywords.

Right now appendQueryKeyWords builds one parenthesised group per entry in searchableFields. Inside each group it writes one test per entry in sqlVals, and it joins both levels with " OR " no matter what bFormTrue is. For the positive form that is correct: any field matching any keyword selects the row. For the negative form each test is NOT LIKE, and OR-ing those is nearly always true. By De Morgan, negating a disjunction of LIKEs needs every NOT LIKE to hold, so both joiners have to become AND when bFormTrue is false.

I'll pick the joiner from bFormTrue at both places rather than wrap the whole positive expression in an outer NOT. That keeps the existing per-test NOT LIKE and the ifnull handling unchanged. Because of ifnull, a NULL column is treated as '' and still takes part in the NOT LIKE. I'll also update the Javadoc, which currently states the OR behaviour. A test should use two fields and two keywords and check that the negative form rejects a row matching any one keyword in any one field, while the positive form still behaves as before.